The in-app update listeners compare Play Core update states against bare integers such as 2, 3 and 11. That hides what each check means and relies on comments that can drift. The checks should read by state name, with the same behaviour as now.

In UpdateAvailableListener, onSuccess casts the result to AppUpdateInfo. It requests the update only when updateAvailability() equals 2 and isUpdateTypeAllowed(updateManager.updateType) is true. The meaning of 2 lives only in a comment above the check. The sibling listeners have the same problem: 3 for an in-progress developer-triggered update and 11 for a downloaded install. I will use Play Core's UpdateAvailability.UPDATE_AVAILABLE here, which makes the explanatory comment redundant, so I will drop it. Defining local constants is the other option, but it would duplicate values the library already publishes.

The constant has the same value as the literal, so behaviour must not change. The type-allowed condition stays as it is, and so do the ClassCastException comment and the try block. UpdateStateListener, UpdateDownloadingListener and UpdateDownloadedListener need the same treatment, using InstallStatus.DOWNLOADED for the install state. A test should check that an AppUpdateInfo reporting UPDATE_AVAILABLE with the type allowed starts the flow, and that any other availability, or a disallowed type, does not.